Links that use the app's own scheme, such as ltmn://trips, need to open the app's deep-link router activity when tapped from a browser or another app. This should be covered by a test, so that a manifest or intent-filter edit that quietly stops these links from reaching the router gets caught.

StartTest already drives the launch flow under Robolectric: it idles the main looper, checks that the trips tab is selected, and counts the "Trips" labels on screen. Nothing checks how an incoming VIEW intent with the app's scheme gets resolved. That routing depends on intent filters, probably declared in the manifest for DeepLinkRouterActivity. If someone moves or edits those filters, every deep link breaks and no current test notices.

I plan to build the intent as a real browser would send it: ACTION_VIEW, a Uri of ltmn://trips, and CATEGORY_BROWSABLE. Leaving the category off could pass against a filter that browsers would never match. I'll resolve it through the application context's packageManager and assert on the fully qualified class name of the resolved activity. Launching the activity would go further than this test needs. The test has to pin down both that something resolves and that it is exactly the router; a null result counts as a failure. This needs new imports for Context, Intent, Uri and ApplicationProvider.